Several methods in the rule-control cache service, and in similar service classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In RuleCusCacheService, three cache readers follow the same shape. Each reads a string from the view's page cache. If the string is not empty, it parses it into a temporary variable and returns that variable; otherwise it returns an empty collection. One reader uses SerializationUtils.fromJsonString into a Map. Another uses JSON.parseArray for the logic types. The third does the same for the "allRuleControlKey" entry. The temporaries carry no meaning, so the cleanup is to return the parsed expression itself. The empty-string branches and the Collections.emptyMap/emptyList fallbacks stay as they are.

One subtlety is the map case. The temporary was typed Map<String, String> over a raw Map.class result. Returning the raw call directly now relies on the method's declared return type for the unchecked conversion. That compiles the same way, and the existing comment about missing entry type checks still holds. Other classes get the same treatment, BillPlanRuleBaseService and MobileCommonServiceHelper among them. No test should need to change. Existing tests should still show identical results for empty, missing and populated cache entries.